The video-versus-game-task weighting in pickVideoTaskType is slightly off. With videoTaskWeight set to "50:50", the game task wins 49 of 100 draws, not 50. Configured ratios should be honoured exactly, so that operators get the split they set.

Today pickVideoTaskType draws randomValue with nextInt(adSelfWeight + adVideoWeight). That gives 0..sum-1, and it returns the task only when randomValue is strictly greater than adSelfWeight. The video side therefore owns adSelfWeight + 1 outcomes and the task side one fewer than its weight. This is an off-by-one. With "50:50" the task gets 51..99. The fix is to compare with >= so that values 0..adSelfWeight-1 mean video and adSelfWeight..sum-1 mean the task, which matches each weight exactly. I also need to update the method's doc comment, which currently describes the skewed 49-of-100 behaviour.

I keep the draw range as it is rather than shifting it with nextInt(sum) + 1 or similar, because a one-character change to the comparison is the smallest fix. The default "100:0" still always yields 0, since every draw falls below 100. A "0:x" weight now always gives the task, where before a draw of 0 went to video. The same strict comparison sits in OfferWallManager and GiftManager against videoWeight, so I fix those and their comments too. A test should run many draws and check the exact boundary: a value equal to the first weight selects the task.